The members injector for BuyPackageFragment has a method named injectChargeDao, but it sets the internetPackageDao field and takes an InternetPackageDao. The name should describe what the method actually injects, so the generated wiring reads correctly and doesn't mislead anyone tracing dependencies.

Today the static method injectChargeDao on BuyPackageFragmentMembersInjector takes an InternetPackageDao and assigns it to instance.internetPackageDao. The component's injectBuyPackageFragment calls it with internetPackageDao.get(). The behaviour is right, but the name points to a charge DAO that has nothing to do with this field. The convention elsewhere ties each injector method to its field, for example injectViewModelFactory, so I am renaming the method to match the field it sets. Nothing about which provider is used or which field is written changes.

The rename has to land in both places at once: the injector's declaration and the call site in the component. Otherwise compilation breaks. The neighbouring call injectPhoneNumberDao receives dailyUsageDao.get(), and that name also looks mismatched. I am leaving it alone here, but it probably deserves a look. Any other callers of injectChargeDao also need checking. A test should confirm that after injection the fragment's internetPackageDao is the instance the component provides.